Each Hilt view-binding fragment base, AddKkmFragmentBase among them, declares its inflater parameter with a custom ViewBindingInflater type. These types come from several packages that disagree (functions, binding, app.binding, cf). That makes the bases hard to keep consistent with the fragments that extend them. They should all accept one shared three-argument function type for the inflater instead.

Today AddKkmFragmentBase takes a ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB> imported from functions. It passes it straight to super with the hideActionBar flag. The sibling bases import a type of the same name from functions, binding, app.binding or cf, so the same idea is split across packages. Kotlin's Function3 already has exactly the shape of three inputs and one result. Kotlin subclasses that pass a binding's inflate reference already produce a Function3. Using it everywhere removes the odd per-package interfaces.

The work here is swapping the import for kotlin.jvm.functions.Function3 and keeping the same wildcards and the boolean. The superclass constructor, probably BaseBindingFragment, must accept Function3 too, or super(inflator, hideActionBar) will not compile. I need to check it and any Java callers. A build of every fragment subclass is the real test, confirming each still inflates its binding.